Several comments in the SDK and in the flow tests still call screens "the first commit's" — for example "the first commit's MrtdReadFragment", "the first commit's NfcDialog", "the first commit's CountryPickerDialog" and "the first commit's SelfieCaptureFragment". The phrase refers to how the code once arrived and tells a reader nothing about what it does now. It is confusing to anyone who was not there, and it ages badly. The comments should name the screens and dialogs directly. Nothing about behaviour should change. Only the wording changes, so the comments describe the code as it stands.

In SNSFlowTest, comments introduce each step of the flow by naming the fragment or dialog it drives. Three of them put "the first commit's" before the name: the chip read, the selfie, and the issuing country picker. One starts a sentence with "The first commit's NfcDialog". The same wording appears outside the test. It is in the NfcReadBinder KDoc, in the doc of the newSelfieCapture flag, in the SelfieCaptureLegacyFragment KDoc, and in the comment in SNSMobileSDK where NEW_SELFIE_CAPTURE is turned on. The phrase records where a class came from, not what it is, so I want it gone everywhere it appears.

I'm fixing this by dropping the qualifier and keeping the class name: "The chip read (MrtdReadFragment)", "NfcDialog: it goes once NFC is turned on…", "through CountryPickerDialog", "through SelfieCaptureFragment". In the flag doc, removing the phrase would leave "The selfie capture screen; without it the legacy one", which no longer says which screen is meant. So there I name [SelfieCaptureFragment] as the link. I considered swapping in another label such as "the new" screen. That would just be a different relative term that goes stale the same way, whereas the class name stays accurate.

These are comments and KDoc only. No identifier, string, assertion or flag value changes, so the tests should behave exactly as before, and nothing new needs testing. What still needs care is making sure no instance is missed in files I'm not editing right now. A project-wide search for "first commit" should settle that. I also want to check that each rewritten sentence still reads as grammatical prose. One example is "The selfie is taken in SelfieCaptureFragment (not the legacy screen)" in SNSMobileSDK.